The product list screen does not build because it relies on fragment and data-binding APIs that do not exist under the names it uses: an odd `b.o.a` transaction import, single-letter methods on the fragment and fragment manager, and a `setData` call on the binding. The screen should compile against the standard AndroidX fragment library and the generated binding, and still show the single-column product list under the title bar.

Today the activity reads a title, falls back to the goods_list string, and hands an ActionButton with a ProductListFinishAction to the binding through setData. The binding variable is probably named viewModel, so setData does not resolve and setViewModel is needed. It then builds a Bundle with "refers" and "colNum" set to 1 and attaches it through productListFragment.m(arguments). It opens a transaction with getSupportFragmentManager().a(), calls a four-argument a(R.id.content_layout, fragment, null, 2), and then a no-argument a(). It also imports FragmentTransaction from an unclear b.o.a package instead of androidx.fragment.app. None of these names exist in the real AndroidX API, so the file cannot compile.

I intend to map each call to its public equivalent: setArguments, beginTransaction, replace and commit, with the androidx import. The literal 2 in the old call probably means a replace operation, and replace is also the better choice over add, because after a configuration change add could stack a second fragment in content_layout. I'm keeping plain commit rather than commitAllowingStateLoss, since this runs during setup, before any state is saved. A test should launch the activity and check that exactly one product list fragment sits in content_layout, with colNum 1 and the expected page title in its arguments.